The loader's status line reads its messages from a string table with the opaque name `GameStrings.stringArray06`. A separate table in `Texts` (`statusTexts`) already holds the same loader status texts plus an entry for entering the world, so the messages live in two places, and the name at the call sites says nothing about what the strings are. The status line should read from that single, descriptively named table everywhere it is set or checked. Nothing on screen should change. This matters because two copies can drift apart, and opaque names make the loading flow hard to follow.

Right now `ServerLoader` sets `statusText` from `GameStrings.stringArray06` at almost every stage of the load. That covers the reset to index 0 in initialization, index 1 on connect and in `setProgress` when the value is clamped above 100, 9 through 11 while monsters, NPCs and objects are read, 7 and 8 around the background image, and 4, 5, 6, 2 and 3 through the step cases. `LoaderThread` compares `statusText` against index 13 and otherwise sets index 3. `ServerMessageHandler` sets 13 on message 2001 and 12 on 2104. `Texts.statusTexts` carries a comment saying it holds the same texts as the old array, plus entering the world. So the data is duplicated under two names, and the old name says nothing.

My fix is to point every reader at `Texts.statusTexts` and leave the indices as they are. I could keep `stringArray06` and simply rename it inside `GameStrings`. But the other table already exists with a clear name, and keeping two copies is exactly the problem. A rename would leave that duplication in place. Renaming at the call sites and not touching the logic keeps this a pure naming change.

The indices are the main risk. The comment says the texts are the same, with an extra entry for entering the world, but it doesn't say where that entry sits. If it were inserted before index 13 instead of at the end, every later index would shift, and the loader would show different status texts than before. I need to compare `statusTexts` entry by entry with the old array, at least up to index 13, before trusting this. The `LoaderThread` check uses `equals` on string content, not identity. That means what matters is that the setter in `ServerMessageHandler` and the comparison in `LoaderThread` both read index 13 of the same table, which they will once both are switched.

The same cleanup reaches other opaque `GameStrings` names, and I'll do those together. `captainHints` becomes `lootModes`, used in `ServerMessageHandler` and in `handleLootKey`, where its length is the number of split ways. `messageFormLabels` becomes `characterNameLabels` and `passwordChangeLabels` becomes `accountRegisterLabels` in `ActionScreen`. In `ChatPanel`, `labelCode114`, `labelCode32` and `labelCode27` become `channelInputCommand`, `textDetailCommand` and `privateChatCommand`. In `GameCanvas`, `loadedStrings` becomes `shortcutKinds` and `menuOrder` becomes `shortcutIcons`. `updateMessages` becomes `bagFooterLabels` in `MenuScreen`. Each of these has to be renamed at its declaration too, and probably in files I haven't opened yet, so I'll search for every use.

The comment on `statusTexts` refers to `GameStrings.stringArray06`. Once that name is gone, the comment should be reworded so it doesn't point at something that no longer exists. Whether `stringArray06` can be deleted from `GameStrings` depends on whether anything else still reads it, so I'll search before removing it.

For testing, the thing to pin down is that the status text at each loader stage is the same string as before. That means checking `statusTexts[i]` equals the old `stringArray06[i]` for indices 0 through 13, before the old array goes away. I also want a check that after message 2001 sets index 13, `LoaderThread.run` leaves the status alone rather than overwriting it with index 3. It would be worth confirming that `setProgress(101)` still clamps to 100 and shows the "please wait" text.